Saving a synth preset can fail quietly. If writing the preset file throws an error, the file handle is left open and the user gets no indication that the save did not happen. The writer should always be closed, and the user should be told when saving fails.

Right now, in ActivitySynthProperties1, the save path builds a BufferedWriter over a FileWriter, writes obj.toString(), and then calls close(). If write throws an IOException, close is skipped and the stream leaks. The catch block only calls printStackTrace, so on a device nothing visible happens and the user assumes the preset was saved.

I'm wrapping the write in a try with close() in a finally block, inside the existing try/catch. That way an IOException from either write or close still reaches the same handler. Try-with-resources would be neater, but it needs API 19 on Android and I'd have to confirm the project's minSdk first, so try/finally is the lower-risk choice. In the catch I'm adding a short Toast saying "Could not save preset", with this as the context. That needs the Toast import. A test should force the write to fail, for example on a read-only location, and check that the writer is closed and the Toast is shown.